The order payment screen builds its WeChat payment API object in a field initializer, before the activity has a usable context. This can make WeChat pay misbehave or fail on that screen. The object should be created only once the activity is properly set up.

Right now `api` in ActivityOrderPay gets its value from `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")` as an instance field initializer. That runs during construction, before `onCreate` and before the activity's base context is attached. Handing `this` to a factory at that point is fragile: if the SDK reads anything from the context, such as the application context or the package name, it can get null or fail. The fix is to declare `api` without a value and assign it in `onCreate`, right after `setContentView` and before the intent extras are read, so it exists before any click handler can use it.

I could have made it lazy and created it on first use in the pay path. Doing it once in `onCreate` is simpler, and it guarantees a single instance for the activity's whole life. Any other code that touches `api` before `onCreate` probably doesn't exist, but I should still check for uses in static or constructor-time code. A test should confirm that `api` is non-null after `onCreate` and that pay actions use it without crashing.